The fragment no longer compiles against the reworked HTTP layer. The callback base class has moved to a different package and renamed its success hook. The judgment/discussion screen's AI scoring request needs to build and behave as before, in step with the other callers being migrated.

In JudgmentDiscussionWorkFragment, the AI scoring call passes an anonymous JsonCallback3. It imports that class from the core network package and overrides onSuccess(JSONObject?, Int). From the response it reads "correct" with optInt and "score" with optDouble, defaulting to 0 and 0.0 when the response is null. The shared HTTP code has been reorganised: JsonCallback3 now lives under com.bradaria.core.api.http.callback, and its success method is onResponse. The old import no longer resolves, and the override no longer matches anything. A wrapper or alias in the core module could bridge the old names, but every other caller is moving to the new names directly. A shim would only leave two vocabularies to maintain.

So here I only swap the import and rename the override, keeping the parameters and body. That way the null and missing-key defaults, and the mCorrect == 0 branch, stay exactly as they are. This call site already instantiates JsonCallback3() as a class, so it needs no constructor change. Other callbacks elsewhere may override onFinish and would need onAfter instead, so it is worth a look whether this file has any. A test should confirm that a scoring response still reaches the handler, and that a null response gives correct 0 and score 0.0.